There is no way to pull text back from the paste history into the editor from the keyboard. Users want the paste-recent shortcut to open the paste history, let them pick an entry, and insert it at the caret of the current editor tab, with the caret moved to the end of the inserted text. The dialogs also disagree on how they ask the main window whether windows draw their own look-and-feel frames. They should all use one query.

The main window binds shortcut keys through bindKey. The open-file binding, for example, shows a JFileChooser and then calls openFile. Nothing is bound to ShortcutKey.EDITOR_PASTE_RECENT_KEY yet. I'll add a listener for it. It reads the selected tab index from editorTabs. If no tab is selected (index -1), it skips the dialog entirely. Otherwise it asks a new PasteDialog for its chosen text. A null result means the user cancelled or the history was empty, and in that case nothing happens. PasteDialog already reports an empty history as a status message and returns null. Otherwise I get the CodeEditor and call insert on getDocument2() at the caret column and row, reading the text through a StringReader. Then I move the caret to the returned TextPosition's end. The insert can throw IOException. Reading from a StringReader should probably never fail that way, so I catch it and do nothing.

The dialogs currently call differently named methods on the context: useCustomDecorations in two of them and isLookAndFeelDecorated in PasteDialog. I'll replace both with a single isCustomDecorated method that returns JDialog.isDefaultLookAndFeelDecorated(), and update HistoryDialog, FileHistoryDialog and PasteDialog to call it. PasteDialog also switches to getMessages().showClipboardEmpty(), so that method needs to exist. Tests should check three things: a chosen entry is inserted at the caret and the caret lands after it, cancelling leaves the document unchanged, and the shortcut does nothing when no tab is open.